On the purchase-list attribute form, changing a row's bid material also wipes that row's supplier and supplier name, which users never asked for. Separately, isdiscarded locking depends on whichever lock call ran first. Bid material changes should touch only the material fields, and each lock call should get its correct field set.

In SrcPurlistAttributeSetPlugin's property-change switch, the "bidmaterial" case has no break. It clears material, materialnane and category when the new value is null, then falls through into "suppliertype" and sets supplier and suppliername to null on every bidmaterial change. Adding a break after the bidmaterial block fixes this and keeps the suppliertype behaviour as it is. getLockPropertiesStr caches its result in propertiesStr after the first call, and isdiscarded is removed before caching. So whether the checkbox stays editable depends on the lock type of the first call. Dropping the cache entirely would re-read the grid on every call. I'd rather cache the full entry property list once and build a fresh ArrayList per call, removing isdiscarded only when lockFieldType is "isdiscarded". That keeps the shared array untouched.

The existing FormsTest scenario changes a supplier, discards row 0 and sets taxtype. I extend it with "set bidmaterial 72 entryentity 0" and assert that no "changed: supplier = null" appears. The existing suppliername and enable/lock assertions should still pass.